Audit logging on the server is incomplete. A logout doesn't end up as a finished log entry for the user. Deleting a log entry through the admin interface quietly does nothing, so the entry stays. Admins need logged operations to be recorded completely and deletions to actually take effect.

In the logging block around line 1198, the server fills a field set with the user ID, client host and server host, then calls getDbmanager().addLog, but it ignores the return value. The try block that follows checks `log`. It probably needs the new entry's id, for example to mark the operation done afterwards. Since nothing assigns logId from addLog, later updates likely point at the wrong row or at none. So I capture the returned id into logId. I still need to confirm that addLog returns the generated key and that logId has the right type and starts with a sensible default.

Separately, deleteLog(int id) has an empty body. The simplest fix is to delegate to the database manager's deleteLog, the same way the other admin calls do. I need to check that the manager method exists and actually deletes the row. Tests should pin down two things. After logOut, getLog filtered on "logOut" should contain an entry with the user's dbId and isDone true. After deleteLog on a found entry, a search filtered on "setUserActivated" should come back empty.